The request helpers used by the view models (beanResult, beanMoreResult and the list variants) are called with a different set of callback parameter names in nearly every screen. The same word means different things in different places; in the register screen, for example, onError covers the no-network case while onFailure handles server errors. The Sensors tracker login and super-property calls are also named differently from screen to screen. The login code screen exposes its LiveData through getX() functions. I want one callback vocabulary and one tracker call per purpose everywhere, and LiveData exposed as read-only properties, so callers cannot mix up the branches.

Right now LoginCodeViewModel calls beanResult with block and onSuccess, and calls beanMoreResult with onSuccess, onError and onFailed. LoginAccountViewModel uses callResult, errorResult and error for the same helper. RegisterViewModel uses onSuccess, onFailure and onError, so there onError is the network-failure branch. MineViewModel uses success, error and failed. CancelAccountViewModel uses onAppRequestError. EditUserInfoViewModel passes null positionally and then a lambda as a third positional argument inside the parentheses. Reading any one call site gives no reliable idea of which lambda fires on a server error code and which fires when the request never completes. That is the real hazard.

The fix is to settle on one set of names in the helpers themselves, probably in MyBaseViewModel or wherever beanResult and beanMoreResult live. The names are call for the request, onBean for a decoded result, onError for a server code and message, and onNoNet for the request not going through. The list helpers get onList. After that, every call site uses the same named arguments. Renaming the parameters in the helper is better than adding aliases or overloads. A rename makes every old call site fail to compile, and that is the safety net I want. Aliases would let the inconsistent names live on, and overloads with lambda parameters get ambiguous quickly. Named arguments also stop me from relying on parameter order. EditUserInfoViewModel's positional null is exactly the fragile form to remove. MainViewModel still passes the request positionally, which is fine as long as it stays the first parameter. Its comment about the main thread should then refer to onBean.

The tracker calls have the same problem. This file calls SensorsTracker.identify and setSuperProperties. LoginAccountViewModel calls login and addCommonProperties for the same intent. I will route both screens through login2 and registerSuperProperties2. Whether the older entry points do anything different, and whether they can go away, still needs a look in the tracker class. In this file identify is only called when it.id is non-null. That guard stays, so a profile without an id leaves the tracker identity untouched. Here the "login_state" property is set first and "login_type" is added afterwards, so the event carries both keys. That ordering stays too.

For the getters I will replace getImgState, getShowImg, getDownTime, getImgCode, getLoginCode and getLoginState with val properties backed by the private mutable fields. I cannot keep the functions alongside the properties, because a val imgState already compiles to a JVM getImgState() and the two would clash. Java callers keep working unchanged. Kotlin callers in the login code fragment or activity probably use getImgState().observe and will need to switch to property access. I still need to check that.

I also need to check the edge cases in the login flow, not just the spelling. On a server error the token callback stores the code pair in _loginCode and cancels the lazy user request. On no network it only cancels. The user beanMoreResult still runs after either path. With a cancelled deferred it should land in onNoNet or onError and set _loginState to false, never true. That depends on how the helper treats cancellation, so I will read it before relying on it. The register flow has the same shape, which its comment notes.

Tests should pin down the routing. A response carrying a server error code must reach onError with the code and message, and a thrown IO failure must reach onNoNet. In getSIMCode a successful send must set _downTime to true and _showImg to false. _loginState must become true only after the user info is saved and the login event tracked, and it must be false when the token step fails. A compile of every module that calls these helpers confirms that no old name survives.